The saved-posts screen gets slower and more wasteful each time its view is rebuilt, for example after returning from the back stack. Every rebuild attaches another paged query to the shared posts LiveData, and the old ones stay attached. The screen should keep exactly one live paged query feeding the list, so that each database change produces one update and no stale queries run.

Today, setup builds a fresh paged LiveData from a new `d.w.f_2` (the `SavedPostsDataSourceFactory` over `muv_post_saved` with the 30/5/90 config) and hands it to `viewModel.posts.k(..., viewModel.posts::h)`. `posts` lives in the view model, so it outlives the fragment's view, and `k` probably acts as `addSource`. Because nothing ever detaches the earlier source, each new view adds another one. All of them forward into `h`, so the list can be set several times per change, and the old paged lists keep their queries and invalidation hooks alive. I'll keep the current paged LiveData in a `pagedSource` field on the fragment. Before attaching a new one, I'll call `removeSource` on the previous one, then store and attach the new one. This is the smallest fix. Building the paged list once inside the view model would be neater, but it would mean moving the DAO and factory wiring out of the fragment. The other fragments (RecentPosts, Search, the video feeds and lists, MuvPostList) use the same pattern and get the same guard.

The first pass has a null field, so nothing is removed. The field lives on the fragment instance, so it covers view recreation within that instance. Whether a brand-new fragment attached to a retained view model still leaves an old source attached needs a separate look. A test should recreate the view twice and assert that one database change produces exactly one emission to the observer.